Photo file names for camera shots and saved bitmaps are built by calling RandomFile.methodA on the user id and on the current time. That name says nothing about what the call does. The naming helper now has a descriptive name, and the call sites and the comment about how names are built should use it so the code reads clearly.

Today jumpToCamera and saveBitmap build a photo name in the same way. Each joins RandomFile.methodA of Customer.talsanorId with RandomFile.methodA of System.currentTimeMillis(). jumpToCamera also stores the result in cameraPhotoName. The comment above jumpToCamera names methodA too. The helper is being renamed to encode across the project, so these call sites have to follow, or the class stops compiling. I am doing a plain rename and not adding a wrapper or keeping methodA as an alias. An alias would leave the unclear name in use with two ways to do the same thing.

Behaviour must stay the same. Both calls still take a long: talsanorId is a static long on Customer, and the time is a long. The name is still the two encoded parts joined, saveBitmap still adds ".jpg", and the path still comes from LOCAL_THUMBNAIL_PATH plus the user id. Other callers of methodA elsewhere probably need the same update, and I still need to look for them. A test should check that the names from jumpToCamera and saveBitmap have the same form as before.